The channel-list adapter in app.ui.adapter is named LiveHolder, which reads like a RecyclerView view holder even though it is the adapter for the live channel list. That misleads anyone reading or extending the channel dialog and its click handling. It should carry a name that says it is an adapter. Callers should refer to it by that name, with no change in behaviour.

Today LiveClickListener imports app.ui.adapter.LiveHolder. Its default branch casts the stored target to LiveHolder and reads its listener field as a LiveChannelDialog, toggles the channel's pass flag, and refreshes the row. The three-argument constructor also takes a LiveHolder. ItemClickListener does the same cast in its action 1. LiveChannelDialog implements LiveHolder.Callback and builds its adapter field as new LiveHolder(this). The class plainly acts as the list's adapter, so the name is simply wrong. The fix is a pure rename to LiveAdapter: the class itself, its nested Callback interface, every import and cast, and the javadoc on the four-argument constructor that mentions it.

I am keeping the local variable and parameter name holder. It is only a local name, and renaming it would widen the change for no gain. No logic changes: the casts, the listener field and the action numbers stay as they are. What needs checking is that nothing else in the project, such as layouts or other listeners, still refers to the old class name. A build that compiles cleanly is the main check. Tapping a channel's pass toggle should still flip and persist the flag and rebind that row.